When a test paper is fetched in TestPaperPresenter, the view's follow-up action (onSecondAction) fires twice on a normal run: once after the result is handled and again when the request completes. It should fire once per request, so whatever it does is not duplicated.

Right now handleResult does its work in order. On a non-null entity with status 200 and data, it shows the paper. Otherwise it calls view.showError with entity.msg, or with the default "获取考试信息失败" when the msg is empty. A null entity shows nothing. Then it calls view.onSecondAction unconditionally. The comment says onCompleted calls onSecondAction as well, so a successful stream triggers it twice. Whatever that callback does, probably hiding a loading state or moving on, runs a second time.

I'll drop the call from handleResult and leave onCompleted as the single place, then update the comment to match. I still need to check the onError path. If it doesn't call onSecondAction itself, an errored request would never fire it, so that path needs a look. A test should assert that onSecondAction is called exactly once for a successful entity, for an error status, and for a null entity.